The copy-to-clipboard confirmation in IntentHelper is hard to read and maintain. It builds its dialog through a builder class with unclear names (a, b, c), and it joins the texts through a project StringUtils.join. Other helpers are being moved to the standard AlertDialog builder API. This one should match, so that it reads clearly and keeps working alongside them. Behaviour must stay the same: a non-cancelable prompt showing the given title, a Yes that copies the texts joined by newlines and shows the confirmation toast, and a No that cancels.

Today copyToClipboard creates an `a.b.k.c.a_2` builder and calls `a(false)`, `a(title)`, `b(R.string.dialog_yes, …)`, `a(R.string.dialog_no, …)` and finally `c()`. The overloaded single-letter names make it impossible to tell at a glance which call sets the message and which sets a button. The Yes handler joins `texts` with `StringUtils.join("\n", texts)`. The project's StringUtils is being reworked elsewhere, with calls moving to names like toPlainNumber and formatAmount. Whether join survives there still needs a look, so I'd rather not depend on it.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, the same type UiMessages and MainActivity now use. The calls become `setCancelable(false)`, `setPositiveButton` for Yes, `setNegativeButton` for No, and `show()`. One detail matters: the title argument was passed to `a(title)` here, while UiMessages sets titles through `b(title)`. So in this helper the string acts as the dialog's message, and I'll map it to `setMessage`, not `setTitle`, to keep the layout as it is. For joining, `android.text.TextUtils.join` is the framework equivalent and takes the delimiter first, so the argument order stays the same. I prefer it to any helper of our own.

The clipboard code, toast text and try/catch around construction stay as they are. An empty `texts` array should still produce an empty clip. A test should pin down four things. Yes places the newline-joined texts on the clipboard under the "Copied Text" label. No only cancels. Back or outside taps do not dismiss the dialog. The title string appears as the body text.